Equality checks across the app, including AttendancesResponse.equals, call an opaque helper, i_2.a, from the lc package. Its name says nothing about what it does. These checks should use a clearly named, standard null-safe equality helper, so the code is readable and future changes to equals go smoothly.

Today AttendancesResponse.equals checks identity, then the type, then compares response and message through i_2.a. From how it is used here and in the other equals methods and diff callbacks, i_2.a is probably a null-safe equality check. Elsewhere i_2.f probably performs a not-null parameter check that takes the name first and the value second. The trouble is readability. A reader has to look up lc.i_2 to know that these equals methods treat two nulls as equal. That guarantee matters, and one of the state classes says so in a comment.

I'll switch to kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of f, with the arguments swapped so the value comes first. I'm not writing a local helper or using Objects.equals, because every file gets the same swap and Intrinsics keeps them consistent. I still need to confirm that nothing else depends on lc.i_2. A test should check that equals still matches on identical fields, still matches when both fields are null, and fails when either field differs.